Our Hilt fragment base classes each build their fragment context wrappers directly, both for the component context and for the cloned layout inflater. We want them to get these wrappers through Hilt's own fragment wrapper factory. Then wrapper creation stays in one place and matches Hilt's behaviour for fragments.

Today `RegistrationMethodSelectionFragmentBase` builds `ViewComponentManager.FragmentContextWrapper` itself in two places. One is when it first initializes `componentContextWrapper` from `super.getContext()`. The other is in `onGetLayoutInflater`, where it wraps the inflater before `cloneInContext`. The same hand-written construction is repeated across our other Hilt bases, such as `CouponDetailProcessFragmentBase`, `DialogViewBindingBase`, `HiltBaseFragment` and `ChargeFragmentBase`. So I am switching all of them to `FragmentComponentManager.createContextWrapper(context, this)` together, rather than fixing a single class.

The field is still typed as `FragmentContextWrapper`, so I cast the factory's result to that type. That cast holds only while the factory returns that type, which I should confirm. The inflater call needs no cast, because `cloneInContext` takes any `Context`. The `isHiltContext` flag and the create-once null check stay as they are.

A test should check two things. First, that the component context and the inflater's context are fragment wrappers. Second, that views inflated through the inflater resolve bindings through this fragment.